With no server config handler set, the WeChat server verification on the system token fails. The interceptor should echo back `echostr` whenever the system token's signature checks out. A handler, when configured, still decides, and a missing handler must not break the request.

Right now the interceptor casts whatever `call(ConfKit.serverConfigHandler, "configSuc", ...)` returns to `Boolean` and tests it with `if (boo)`. When no handler is configured, that call probably yields null, so the unboxing fails instead of rendering anything. The third-party branch has the same weakness with `if (!boo)` on `checkToken`. The token also travels through `setToken`/`getToken`, which is probably state on the interceptor instance rather than on the request. If the instance is shared, one request's token could be seen by another.

I'll keep the token in a local variable. For `checkToken` I'll accept only `Boolean.TRUE`, so null means "failure". For `configSuc`, an explicit result wins. A null result echoes only when `ConfKit.serverConfigHandler` is unset, judged with `notNull`. A configured handler that returns null still gets "failure".

The test should blank the handler, send a system-token request with `echostr=hello`, expect "hello", and restore the handler in a finally block.